The command classes that answer BLE characteristic reads, such as the Eddystone TLM one, each spell out their broadcast extra keys as long string literals like "com.bratavio.programmersdk.constants.broadcastintentkeys.RETURNING_VALUE". These are copied by hand in many places. One typo or a prefix that drifts silently breaks the receivers, because they look up extras by those exact names. I want every command to use one shared, typed set of key names. The broadcast contents and behaviour must stay exactly as they are today.

Right now the TLM reply handler reads the characteristic value and builds an Intent on broadcastActionString. It puts four extras on it under hard-coded string keys. The intent type is BEACON_ADV_EDDYSTONE_TLM. The correctness flag comes from EncryptUtilis.verifyCommand against byte 0x29. The extras also carry the raw value and SET_OPERATION as !getRequest. The same literal prefix appears in EddystoneUid, Accelerometer, BatteryType, TemperatureLog (which also has an OPERATION key), AdvRspTypes and probably more. Nothing ties those strings together, and the prefix still says "programmersdk" while the package is com.bratavio.beeks.sdk.

The code already has a model for this in BroadcastIntentType in the constants package. I'll add a matching BroadcastIntentKey holder there with INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE, SET_OPERATION and OPERATION. Each command then imports it and passes the constant. The constant values have to be the same strings used today, old prefix included. Receivers and any outside apps match on those literals, so renaming the values would be a breaking change and belongs in a separate decision. I'll also check whether any receiving side in the SDK reads the literals directly and switch it over too.

Only the key expressions change. Values, extra types, the 0x29 opcode and the setWaitingForBleCallback(false) call stay put. A test should build the reply for a sample value and check each extra under the old literal key names. A simple assertion that each BroadcastIntentKey constant equals its former string would pin compatibility down cheaply.